The QCM screen misbehaves in two ways. When items are ordered by large values, such as dates in milliseconds, they can come out in the wrong order, because the comparison truncates and overflows. And when a server reply or failure arrives after the user has already left the screen, the fragment still tries to update its views and show messages, which can crash or act on a dead screen. Items should sort correctly for any order value, and late replies should be ignored. The saved scroll position should also start fresh whenever the list is rebuilt.

Today `compareByOrder` casts each `getOrder(context)` value to int and subtracts the two. The same pattern appears twice: once in the fragment and once inside the inner class further down. If an order is a millisecond date, the cast to int keeps only the low bits, so the values lose their meaning. Even when the orders fit in an int, values far enough apart overflow on subtraction and flip the sign. The javadoc already admits this. I'll switch both places to `Long.compare` on the raw longs. That avoids both the truncation and the overflow, and it needs no range assumption, unlike the int-subtraction argument the profile screen relies on. I'll also fix the javadoc to match.

The result and failure paths, `onRequestResult`, `onGetQcmFailed` and `onSendFailed`, assume the fragment is still attached. They call `AppHelper.hideLoading` with `activity` and `rootView`, and they probably reach `getString` and other context lookups, which can fail once the fragment is detached. I'll return early when `isAdded()` is false, so a late reply is simply dropped. The sibling screens (profile, report, map) need the same guard on their response and load-result handlers. I'll also reset `scrollOffset` to 0 next to where `items` is rebuilt, so a recreated view doesn't restore a stale scroll position. The profile and report screens get that reset too.

Tests should pin down three things. First, two orders that differ by more than the int range sort in ascending order, and so do millisecond timestamps. Second, equal orders compare as 0. Third, calling the result and failure callbacks on a detached fragment neither throws nor touches the views.